The team response handlers are hard to read. The parameter is named `aVar`. In the join-apply handler, the cast response is called `acceptInviteResponse` even though it is a join-apply response. Please rename these to meaningful names. This is so that people maintaining the team join flow, including the 808 handling and the v2 callback, are not misled. Behaviour must stay exactly the same.

In `JoinApplyHandler.handle`, the incoming `Response` is called `aVar`. The code casts it to `JoinApplyResponse` but stores the result in a variable named `acceptInviteResponse`, which looks copied from the invite-accept handler. That name is actively misleading. Someone reading the 808 branch could think it handles invitations. The logic itself is fine: success or code 808 builds the team from `getTinfo()`, sets the member flag from `isTeamMember()`, refreshes it, then either takes the v2 path or calls `notifyResult`. Anything else goes to `handleFailure`.

I will rename the parameter to `response` and the cast variable to `joinApplyResponse`. Every use gets updated, including `getRequest`, `notifyResult` and `handleFailure`. I'm keeping this a pure rename. Conditions, the 808 check and the v2/non-v2 split stay untouched. The sibling handlers (invite accept, get team info, the two sync handlers) have the same `aVar` naming and some have similarly misnamed locals, so I'll rename them in the same pass for consistency. In the invite-accept handler, an outdated comment about `m()` should be reworded to mention a request that is missing or not a V2 one. Since nothing observable changes, existing tests should still pass. A test worth having would pin down that 808 still takes the success path and refreshes the team.